After importing an istvanv DFLI PRG, the Undo button's reset is handled in two places: the import routine sets its label and disabled state itself, on top of whatever the canvas reports when its undo history is cleared. Stepping to another line also writes the current line and refreshes the view twice. Button state and line changes should each come from one path, so the two copies cannot drift apart and the editor does no redundant repaints.

Right now doImport receives the Undo button from the import-button grid, and after a successful import it calls canvas.clearUndo() and then sets the button text to "Undo × 0" and disables it. I believe the canvas already notifies an undo listener when its snapshots are cleared, and that listener updates the button. If so, the manual reset is a second copy of that logic, and the only reason to thread btnUndo into doImport. I'll drop the parameter, register the button action as a plain method reference like the other two importers, and leave a comment saying the listener resets the button. I still need to confirm that clearUndo really fires the listener and that the listener writes the same text and enabled state. Otherwise Undo would stay enabled after an import.

In the line-stepping code, when next differs from cur it calls pic.setCurY(next) and then lineSlider.setValue(next). Its own comment admits the slider's ChangeListener then writes the same CurY again and refreshes, and refreshStatusAndRepaint() runs after that as well. I'll drop the slider call. The risk is that the slider stops following keyboard or button steps. So I have to check that refreshStatusAndRepaint probably syncs the slider from pic's current line, and a test should pin that down: after a step the slider shows the new line and the view refreshes once.